Workout data from the backend can contain lists of plain integers. The app's shared Gson only knows how to turn plain string lists into Realm lists, so integer lists do not parse into the workout entities. Those entities need to load correctly so the workout screens work.

In BaseNetModule the Gson instance registers exactly one custom adapter: RealmListConverter for RealmList<RealmString>, because a JSON array of bare strings cannot become a Realm list of wrapper objects on its own. Entities that hold integer lists as RealmList<RealmInteger> probably hit the same problem. Without an adapter, Gson expects objects in those arrays and gets numbers, so parsing fails or the field stays empty. The new workout entity fields are the likely reason this shows up now.

I'll follow the existing pattern: a RealmListIntegersConverter paired with a RealmInteger wrapper, registered by an exact TypeToken next to the string one. One generic converter would also work, but the adapters are matched by exact type, and a separate class keeps each one simple. I still need to check that the converter handles null and empty arrays, and that serializing writes plain numbers back. A test should parse a workout payload with an integer array and assert the values and their order.